The train list screen can get stuck after a failed request. If the first page fails to load, pull-to-refresh and load-more never fill the list, because their results are dropped when no list exists yet. After a failed refresh or load-more, the refresh spinner keeps spinning. The page counter moves forward even when the page never arrived, so the next attempt skips a page. The refresh event from elsewhere in the app also does nothing once the list is showing. The screen should recover from failures and always show current data.

Right now `showList` only builds the adapter in case 1. Case 2, which handles refresh results, does nothing at all when `adapter` is null. That includes the `finishRefresh` and `setNoMoreData` calls, so a refresh after a failed first load leaves the header stuck. Case 3 has no null check. If load-more succeeds before any adapter exists, it calls `adapter.addData` on null. `onLoadMore` always increments `PageIndex` before calling `getListDataMore`. `Error` only shows a toast. It never tells `mRefreshLayout` to finish, and it never takes back the increment.

The cause is that the refresh and load-more paths both assume case 1 has already run. For refresh, the fix is to fall back to `showList(date, 1)` when there is no adapter, and to call `finishRefresh(2000)` and `setNoMoreData(false)` whether or not the adapter exists. Case 3 gets the same fallback for a non-empty page. An empty page still ends paging through `finishLoadMoreWithNoMoreData`, as it does today. In `onLoadMore`, I only increment `PageIndex` when an adapter exists. With no list yet, the request asks for page 1 again rather than page 2.

In `Error`, I need to know which gesture failed. The `int i` argument might identify the call, but I haven't confirmed what the presenter passes in it. Checking `mRefreshLayout.getState()` against `RefreshState.Loading` and `RefreshState.Refreshing` is reliable and doesn't depend on the presenter. On a load-more failure I decrement `PageIndex`, but only while it is above 1, so it never drops below the first page. Then I call `finishLoadMore(false)`. On a refresh failure I call `finishRefresh(false)`. A failure during the initial load leaves the layout in neither state, so nothing is touched and only the toast shows. I also guard against `mRefreshLayout` being null, in case an error arrives before the view is bound.

`onEvent` currently calls `getListData`. Because case 1 does nothing once the adapter exists, that event never updates a list that is already showing. I'm switching it to reset `PageIndex` to 1 and call `getListDataRef`. That probably goes through the refresh path (navi 2), so `setNewData` replaces the list. I still need to confirm in `TrainListPresenter` that `getListDataRef` reports navi 2. The handler runs on `ThreadMode.BACKGROUND`, so the callbacks that touch views need to be posted to the main thread by the presenter; that also needs a look. The comment in case 1 about `onEvent` also has to be updated, since it no longer applies.

Tests should cover these cases:
- A failed first load followed by a pull-to-refresh builds the list and stops the header.
- A failed first load followed by load-more requests page 1 and builds the list.
- A failed load-more restores `PageIndex` and lets the next attempt request the same page.
- A failed refresh stops the spinner.
- A `RefBean` event replaces the displayed data with page 1.